On the security-question screen, the omit (skip) button appears whenever the answer area becomes visible, whatever the mode the screen was opened in. It should appear only in the modes where skipping the question makes sense. In other flows it is a stray, misleading control.

Today the method that toggles the answer area in SecurityFragment sets mOmitButton to INVISIBLE when state is 0 and VISIBLE otherwise. It does this exactly as it does for mAnswerTitle, mAnswerEditText and mSubmitButton. Nothing in that code looks at mCurrMode, so the omit button shows up in every mode. I want to limit that toggle to modes 7 through 10 inclusive. Only those flows should offer an omit option. Every other mode keeps the title, edit field and submit button behaving as before, and hideInputMethod still runs when state is 0.

Guarding only this call means that outside modes 7–10 the button keeps whatever visibility it started with. I need to check that its initial layout or init state hides it there. If it doesn't, the guard won't help and I'd have to set it hidden explicitly. Alongside this, DigitalFragment and PatternFragment now set the "modify password" title after setAppIconLabel(), probably so that call no longer overwrites it. A test should check the omit button in modes 6, 7, 10 and 11 for both state values.